The coloured views in our generated activities show no colour. Each one is given a background colour, but the value leaves the alpha byte at zero, so the view draws fully transparent and the screen looks blank whatever red, green and blue values were chosen. This affects every activity built the same way, not just one screen. The views should show their intended colours fully opaque, with exactly the same RGB values as today. Click behaviour must not change: a tap should still only write its log line.

Right now each view in this activity is looked up with findViewById, given a colour through setBackgroundColor with a plain decimal int such as 2542216 or 10245597, and then given an anonymous OnClickListener that only writes a verbose log line. The comment above the first call already explains the outcome. setBackgroundColor reads its argument as packed ARGB, and every literal here is below 2^24, so the top byte is zero and nothing is drawn. Code that looks like it paints two dozen or more coloured tiles paints nothing.

The cause is only the missing alpha byte. The RGB part of each literal is presumably the colour someone meant to show, so I want to keep those 24 bits exactly as they are and force the alpha to fully opaque. The simplest way is to OR each literal with 0xFF000000. In Java that hex literal is an int with the high byte set. ORing it with a non-negative value below 2^24 gives an int whose alpha is 0xFF and whose low three bytes are the original value unchanged.

The code suggests other approaches. I could rewrite each number as an eight-digit hex literal, call Color.rgb on split components, or move the colours into resources. All of those mean recomputing or retyping every value, and in a file full of long, unclear identifiers a mistyped digit would be hard to spot in review. Keeping the original decimal and adding the same prefix to every call makes the edit mechanical and easy to check: each changed line differs from the old one only by the OR. Hex or resources might be neater later, but that would be a separate cleanup.

For edge cases, the masking is safe for any input. If a literal ever had alpha bits set, the OR would still give 0xFF, which is what I want here. A literal of zero would become opaque black rather than invisible. I don't expect one, but it would now show. Nothing else in each block changes. The findViewById lookups, the listeners and their log calls stay as they are, so tapping still changes no state. The comment above the first call still says the views show no colour whatever their RGB bytes. Once the alpha is forced that is no longer true, so the comment needs a look and probably a rewording.

The same pattern of sub-2^24 literals passed straight to setBackgroundColor appears in the sibling activities too. Some of them carry the same transparency comment, and one gives 11748124 as 0x00B3431C. They need the identical treatment, or the app ends up half fixed. I'll apply the same OR to every such call across those activities, and I'll search the rest of the project for other setBackgroundColor calls with bare decimal ints that probably need it as well.

A test should start the activity, fetch a few of these views, and read their background as a ColorDrawable. It should check that the alpha component is 255 and that the RGB component equals the low 24 bits of the literal the code uses, for example 2542216 for the first view. One check per activity on at least one view is enough to catch a missed file. A separate check that performClick on a view leaves activity state untouched would confirm the listeners were not disturbed.